The coroutine lambdas, such as PlayerSelectionAdvance, return and resume with an unclear singleton, `o6.m_2.a`, where Kotlin's unit value is meant. Readers can't tell what it is. Every one of these sites should use the standard `kotlin.Unit.INSTANCE` so the intent is obvious and consistent across the codebase.

In PlayerSelectionAdvance, `c` boxes the Integer, calls `create`, and then calls `invokeSuspend` on the new instance, passing `o6.m_2.a` as the initial result. After `invokeSuspend` updates the adapter (`notifyItemChanged` on the new position), it returns that same `o6.m_2.a`. From how it is used, that object is probably the unit value, but its name says nothing. The fix is to spell it `kotlin.Unit.INSTANCE` at both spots.

I am not adding a local alias or a wrapper. The same pattern appears in PlayerSelectionRefresh, the ThreeDButtonReveal classes, the playback collectors, the `C6.r_2` mappers and CounterCoroutine. Those should all switch the same way, including any file that imports `o6.m_2` by name.

The rest of the behaviour stays the same, including the Integer unboxing and reboxing in `c` and the position handling. I should still check that nothing compares the result against `o6.m_2.a` by identity. A test should call `c` and assert that the result is `kotlin.Unit.INSTANCE` and that the adapter receives the expected notifications.